The dynamic form's view holders don't line up with the rest of the forms code and are more visible outside the module than they need to be. Date fields should show their field errors through the shared error-text helper and be module-internal, so the form screen compiles and behaves consistently.

DateViewHolder is a public class today. When it binds, it sets the hint and the formatted date text, where a null time clears the field. It gets the error text by calling an errorMessage extension on item.fieldError with the root context. The forms code is moving to a plain errorMessage(fieldError, context) helper, and AutocompleteTokenViewHolder is switching to that call too. So the extension-style call here probably no longer matches what's available and has to follow the same form. The helper's exact signature and where it lives still need a check.

I'm also making DateViewHolder internal, matching AutocompleteTokenViewHolder and FormViewModel's internal constructor, since nothing outside the module should build these holders. Any public API that exposes the holder would then fail to compile, so I need to look at its users, probably the form adapter. A test should pin that a field error shows as the layout error and that a null error clears it.